Exiting pages and building full audio URLs are done inconsistently across the dictation activities. Some use a `finishPage` extension, some `closePage`, and `UrlUtils2`/`UrlUtils` come from several different packages with `getFullUrl`. The English passage follow-reading screen should use the same shared exit helper and full-URL builder as the other activities. That keeps behaviour uniform and lets the scattered helpers be retired.

Today `EnPassageFollowReadingActivity` imports `navigation.finishPage` and calls `finishPage()` in three places in the exit dialog's confirm path. These are the success and error callbacks of the submit subscription, and the branch that skips submission. Voice URLs are built with `UrlUtils2.getFullUrl(url, prefix)`, both when caching into `audioUrls` and in the return value. The sibling activities are moving to `ActivityUtils.finish(activity)` and `imageloader.UrlUtils2.fullUrl`, and that URL helper no longer uses the `getFullUrl` name, so this file has to follow or it drifts from the rest.

I swap each `finishPage()` for `ActivityUtils.finish(this)` and each `getFullUrl` for `fullUrl`, keeping the same url and prefix arguments. I make no other logic changes. The blank-URL guard before `audioUrls.put` and the null-safe `let` on the return stay as they are. I also drop the explicit `imageloader.UrlUtils2` import line, so I still need to check that `UrlUtils2` resolves to the imageloader one through the file's remaining imports. A test should pin down that the activity finishes on submit success, on submit error and when no submission happens. It should also check that `audioUrls` gets the same full URL that is returned.